The layout blocks in AnimatedTabs emit their nodes through local indirections. Node creation goes through ActivatableNode.CONSTRUCTOR, and the measure policy, composition locals, composite key hash and modifier are applied through setters on Alignments. Several other composable classes emit nodes the same way, and their setter names are not consistent with each other. I want AnimatedTabs to create its layout nodes and apply these four properties through Compose UI's own public node API, the same way the other composables are being changed. That removes the dependence on these project-local shims and keeps node emission uniform across the codebase.

AnimatedTabs has three hand-written layout emissions: the tab row container, a row laid out with rowPolicy, and a box laid out with boxLayout. Each one calls startReplaceableNode and checks getInserting. If the composer is inserting, it calls createNode with ActivatableNode.CONSTRUCTOR; otherwise it calls useNode. Each then makes four ComposerSetter.update calls, for measure policy, resolved composition locals, composite key hash (boxed with Integer.valueOf) and modifier. All four setters come from Alignments.

The problem is where those references live. ActivatableNode and Alignments are local holders whose relation to the real layout node is unclear from their names. The same pattern shows up in other files, and the names vary between them: SetCompositionLocals in one, SetCompositionLocalMap in another, lowercase setMeasurePolicy in a third. Compose UI already exposes this through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing every emission site at that companion makes the call sites match what the Layout inline function itself expands to, and it removes the dependence on the local aliases.

I could keep Alignments and just have its fields delegate to ComposeUiNode. That would touch less code here. It would also keep an extra layer that hides what is being called, and it would not fix the naming drift between files. Because the other composables are moving to the companion getters directly, I'll do the same in AnimatedTabs so that one pattern holds everywhere.

In this file I'm substituting references and nothing else. The control flow stays as it is: startReplaceableNode, the inserting branch, and the order of setters with measure policy, then locals, then key hash, then modifier. I'm keeping ComposerSetter.update here, not set, as the file already uses; the other files use set, and I'm leaving that difference alone. The compositionLocalsCompositionLocals value already goes to the resolved-locals setter, so getSetResolvedCompositionLocals is the direct counterpart. In the other files, the setters named SetCompositionLocals or SetCompositionLocalMap also map to getSetResolvedCompositionLocals, and I should check that the value passed there is the map the composer actually resolved. The key hash stays boxed because the setter takes an Integer. I need to add the androidx.compose.ui.node.ComposeUiNode import. Once every site is converted, whether ActivatableNode and Alignments are still used anywhere needs a look before anyone considers removing them. The ErrorLogger.FLAGS.getClass() calls before each block are untouched.

The other emission sites change together with this one: the icon content lambda, the immersive bar defaults, the search components, and probably more. They should all end up on the same five companion getters. If any site is missed, it keeps relying on the old holders, which at least means deleting those holders would fail loudly rather than silently.

For testing, the tab row should compose and lay out exactly as before, on both first insertion and recomposition, since those go through the createNode and useNode paths respectively. A UI test should render the animated tabs with the indicator enabled and check these things:
- the tab children appear;
- the indicator shows before tabAnimationState marks it visible;
- the box's second slot appears only when z is false;
- selecting a different tab recomposes without duplicating or losing nodes.

A check that the composite key hash survives recomposition, for example through saved state, would also confirm the key-hash setter is still wired correctly.